The home screen's popular-places holder no longer builds: the home presenter has moved into the home view package, and the shared item model is now built differently. The holder should compile again and fill its inner list the same way the other home-page holders do.

Right now PopularMainHolder imports HomePresenter from the old presenters package. It wraps each element of item.data with BaseItemModel(data = i), and the comment says null elements are passed through unchanged. The presenter now lives under view.home, so the import has to point there. BaseItemModel is probably now built from a leading integer plus a non-null payload, so the named call no longer fits. RecentCityMainHolder is already switching to BaseItemModel(0, i!!). I'll use the same form here rather than invent a separate rule for nulls, so the home holders stay consistent.

That does change behaviour. A null element in item.data now throws instead of becoming a wrapped null, so I'll update the comment to say so. The other home holders need the same import change. BigCollectionInnerHolder still imports the old path and needs a look. A test should check that binding a list with no nulls gives the inner adapter one model per element, in order, and that a null element throws.